Our chart classes carry leftover noise that makes them harder to read and review. This includes redundant casts on builder results and on series values, throwaway local variables, and roundabout date arithmetic. In the line chart this covers the axis marker annotation setup and the time-gap check when new items arrive. Tidy these up so the code reads plainly, with chart behaviour left exactly as it is.

In the line chart, the data update loop builds two Calendar instances, one set to maxDate and one set to the parsed item date. It then takes getTime().getTime() on each only to subtract the millisecond values. A Calendar that is set from a Date and read straight back gives the same instant, so the difference can come straight from date.getTime() minus maxDate.getTime(). This keeps the same truncation to whole seconds through TimeUnit and the same rule that a sub-second gap counts as an update. Once that goes, the Calendar import is unused. I also want to drop the explicit AxisMarkerAnnotation cast on the newAxisMarkerAnnotation builder result. That is probably fine because the builder's build already returns that type, but the compile will confirm it.

The same sweep applies elsewhere. In the candlestick chart I inline the context and viewId temporaries and drop the Date casts on X values. In the smooth line chart I collapse the builder temporaries. In the column chart I reuse the computed index and remove redundant numeric casts. Nothing about behaviour should move, so existing tests for append versus update at the one-second boundary should still pass unchanged.